The edit-security screen looks its camera and device info up in MainActivity's shared lists under names that no longer exist, because those lists now go by cameraList and deviceList. The screen should resolve the hub and its device info from the current shared lists again.

In onCreate, the activity walks MainActivity.cameras to find the MyCamera whose UUID and UID match the intent's values, ignoring case. It then walks MainActivity.deviceInfos to find the matching DeviceInfo. MainActivity now exposes the shared, index-aligned lists as cameraList and deviceList, which alias MultiViewActivity's lists. So the old references have nothing to point at. The fix is to read the same two lists under their new names. I don't want to keep old aliases in MainActivity, because two names for one list invite drift. I also won't go through MainActivitySecurity's static copies, since MainActivity is where they live.

The matching logic stays as it is. If nothing matches, camera or deviceInfo stays null and no listener gets registered. The existing note says onDestroy never unregisters the listener; that is a separate matter and I'm leaving it. Other screens that still use the old names probably need the same rename, and a grep should find them. A test should check that a hub added through MainActivity.loadDevices is found here by its UUID and UID in mixed case.